The main activity's third and fourth tabs still show NewFindFragment and hold a direct compile-time reference to it. Both tabs should show the MainFragment screen instead. Like the mine and main fragments, the activity should reach that screen by name, not by class import.

In NewMainAty, cases 2 and 3 of the tab switch build a new NewFindFragment when FindFragment or settingFragment is null. They then add it to R.id.content, and case 2 also attaches an empty Bundle. NewMineFragment and NewMainFragment are moving away from direct class references: they start activities through Intent.setClassName with a fully qualified string and drop the imports. I want this activity to follow the same pattern and point both tabs at com.ralsato.transport.fragment.MainFragment. Fragment.instantiate(this, name) matches the string-based intents better than a direct constructor call.

The catch is that a typo or a renamed class no longer fails at compile time. It only fails when the tab is first opened, as an instantiation exception. The add, show and hide flow should stay as it is, and case 2 can still set its arguments after creation. Still to check: the field types and the Fragment import need to match what instantiate returns. A test should open each of the two tabs and confirm a MainFragment gets created without a crash.